When a virtual hardware profile has no CPUs, no RAM item, or no hard disks, isHardwareInformationComplete() throws instead of answering. It should return false for these incomplete profiles, so callers can treat them as incomplete and not crash.

Right now isHardwareInformationComplete() starts with getCpus().get(0).getVirtualQuantity(), then checks getRAM().getVirtualQuantity(), and later the first hard disk. An empty CPU list makes get(0) throw. A missing RAM item makes getRAM() return null, which probably shows up as a NullPointerException. An empty disk list fails the same way as the CPU list. The Javadoc even says the method throws in these cases, which is an odd contract for a yes/no question about completeness.

My fix is to add guards at the front of the same condition: the CPU list is not empty, getRAM() is not null, and the hard disk list is not empty. Because && short-circuits, the later get(0) and getRAM() calls are never reached when a guard fails. I'm not wrapping the call in a try/catch, since that would hide real errors. The rest of the limits stay exactly as they are, and the Javadoc should now say the method returns false.

Tests should cover an empty CPU list, a null RAM item, and an empty disk list, each returning false without throwing. A fully valid profile should still return true.